When several work items sit at the Recuperar_ultimo_finiquito or Esperar_ultimo_finiquito activities, each one is cloned, but only the source process of the last match is terminated afterwards. The earlier source processes stay alive next to their new copies and look like duplicates. Also, if a copy fails, processing carries on as if it had worked. Every source process whose work item is cloned should be ended, and processing should stop cleanly as soon as a clone fails.

Right now the loop in handleClick calls copiaWorkItem for each work item at either of the two finiquito activities and then sets this.item to that index. botonCerrar later uses this.item to end the source process. So only the last matching work item's process is ended, and every earlier match is left running beside its clones. The result of copiaWorkItem is also useless. Its documentation says it always returns false, because respuesta is never set to true after the start loop. A failure inside it shows a message box and stops, but handleClick goes on anyway.

I want copiaWorkItem to set respuesta to true once every createAndStartInstance2 call has finished, and I want its doc comment to say so. In both branches of the loop, a false result should make handleClick call botonCerrar and return right away. When the copy succeeds, and this.item is already above -1, I end the previously remembered work item with the existing eliminaWorkItem before moving this.item to the current index. That way earlier sources are closed as I go, and the last one is still left for botonCerrar, so I don't need a second pass or a separate list. The check relies on this.item starting at -1, which I still need to confirm where it is set.

One edge case is a failure partway through. Some copies of the failing item may already exist. The previously remembered item has been cloned but not yet ended, so botonCerrar is probably what ends it, and this needs checking. A test should use three matching work items and check that all three source processes end up terminated. A second test should make the second copy fail and check that the loop stops and the first source is closed.